The view-binding classes for the hot-news rows look up their views by raw integer resource IDs, such as 2131362564. Those numbers are reassigned whenever the resource table changes, so adding or removing a resource can make a row bind the wrong view or crash at bind time. I want every binding, and the matching `@BindView` declarations on the holders, to refer to views by their symbolic resource IDs. That way the bindings follow the layouts through rebuilds.

`BigImghotnewsItemHolder_ViewBinding` fills `itemView`, `mImgSimpleDraweeView`, `mPlayerIconImageView`, `mTitleTextView` and `mCreatedTimeTextVIew` by passing integer literals to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The holder's `@BindView` annotations use the same literals. The values are build-assigned and nothing ties a literal to a layout entry, so any resource change can shift them. The typed lookups then throw, or a plain view lookup quietly lands on the wrong view.

Looking views up by name at runtime through the resources would drop the literals, but it costs a lookup per bind and gives up compile-time checking. Referencing the `R.id` fields is better. It needs an import of `cc.calraria.ct.activity.R` in each binding file. Because `R.id` fields in the app module are constants, they also work inside the holder's `@BindView` annotations, so the binding and the holder move together. The same conversion applies to the other binding classes: the non-image hot-news holder, the comment holder, `ITMainActivity`, and probably more.

One thing still needs a look. Several of the names this holder ends up with, such as `register_cancelButton` for the row's `itemView`, `crash_reporting_present` for a `SimpleDraweeView`, and `coverItemHolder_SimpleDraweeView` for a `TextView`, do not obviously match their fields, so I want to check each one against the row layout. A test should inflate the big-image row, run the binding on it, and assert that no lookup throws and every field is non-null with the expected class. That catches any ID that is missing from the row or points at a view of the wrong class.